Shared helper routines are named as if they belong to the icon loader, even though they have nothing to do with icons. We want those general-purpose utilities to live under a browser-wide helper home, so callers read clearly and the icon loader only does icon work.

In BackupWidgetTask, each branch of invokeSuspend starts by calling IconLoader.checkResult on the resumed value before doing its actual work. Its peers (SaveCoroutine, UriContentLoader) call IconLoader.throwOnFailure for the same step. Other places also pull unrelated helpers from IconLoader: closeWithSuppressed, singletonSet, hideKeyboard, showSoftKeyboard, nullSafeEquals, and toast builders. Putting generic coroutine, stream and collection helpers in an icon class is misleading. It also lets the same helper appear under different names, as with checkResult versus throwOnFailure.

I am moving callers to BrowserUtils2. In this file I switch both branches to BrowserUtils2.throwOnFailure, which matches the name the sibling coroutines use. I leave the rest of each branch alone. Every other caller of these helpers still needs a look so nothing keeps pointing at IconLoader. A test should confirm that a failure result still throws at resume, and that a success passes through so the backup import and widget refresh continue.